The market-depth fragment stores the value from quote key 152 in a public field called `serverRows`. That name suggests a row count, but the value is actually used as the depth adapter's reference price. The field should be renamed so that readers and the pager adapter understand what it represents.

In StockMktDepthFragment, `serverRows` is set from key "152" whenever that key is present, and it keeps its previous value when the key is missing. If it is positive, it overrides `defaultPrevClose` as `depthAdapter.lastPrice`. StockPagerAdapter also reads it in two places with the same precedence rule: once in `instantiateItem` and once when the previous close is updated. One comment there calls it "a fixed scale", which is misleading too. Nothing about it has to do with rows. It is a price that the adapter compares against.

I'm renaming it to `referencePrice` rather than adding a getter or changing the logic. It is a plain public field used from another class, so a rename with updated comments keeps the change purely nominal. Every reference has to move together: the fragment's assignment and its use, and both reads in the pager adapter, including the `<= 0` and `> 0` conditions. Behaviour stays the same. A test should confirm that `lastPrice` still prefers a positive value from 152 and falls back to the previous close otherwise. I still need to check other callers for any leftover `serverRows` references.